The app crashes when the Android system tries to recreate the premium promo dialog, for example after a rotation or after the process restarts. The dialog fragments and the settings fragment should survive being restored by the system without throwing, so users don't see a crash.

PremiumPromoFragment only has a constructor that takes a ScanApp, and it keeps that in a final field. When the framework restores a fragment, it calls a public no-argument constructor by reflection. There isn't one, so restoring throws an InstantiationException. I'm adding a public empty constructor, which means `app` can no longer be final. After restoration the field is null, so onCreateView has to get the application from requireActivity().getApplication() before it loads the animation with `app`. The view is built only while the fragment is attached, so the activity should be there at that point.

I'm keeping the existing constructor so current callers don't change, rather than moving everything to arguments in a Bundle. RateAppDialogFragment and SettingsActivity.SettingsFragment have the same problem and get the same fix. The settings fragment falls back to casting requireActivity() inside onCreatePreferences. The `billingClient` setup probably needs a look too, in case it uses `app` before onCreateView. A test should recreate the activity while each dialog is showing and check that nothing crashes.